Loading a text resource file that is truncated or malformed makes the loader hang instead of failing. The header read, or a key or value that never reaches its terminator, loops forever at end of stream. A damaged file should make loading fail cleanly so callers can react.

In TextResources the header is read byte by byte until '\n', and each resource key and value is read from Layer until the byte 255. read() returns -1 at end of stream. When the terminator never comes, none of these conditions becomes false, so the loop keeps appending (char)-1 forever, probably until memory runs out. The fix is to also stop each loop on -1. For the header, stopping early is enough, because the later header check should reject whatever partial text was read. HtmlResources has the same pattern with a 0 terminator and needs the same fix.

For the resource pairs, I throw an Exception after the value loop if v is -1. The loader already signals failure with a plain Exception("") elsewhere, so I keep that style and do not add a new error path. One gap stays: the check comes only after the value loop. If the key loop ends on -1, the value loop reads -1 again right away, so the single check still catches it.

Tests should cover three cases. A stream that ends in the header must return instead of hanging. A stream that ends partway through a key, or partway through a value, must throw. A file that is complete must still load all pairs.